This sync manager, and the classes around it, still rely on the project's own dependency-injection annotations, its own provider type and an older flag-builder call, while the rest of the codebase is moving to the standard javax.inject annotations and the newer flag API. The Drive request setup also uses an unclear single-letter method to request response fields. Move this class onto the standard injection model and the current flag and request APIs, without changing sync behaviour, flag names, defaults or the fields requested. This keeps it consistent and buildable alongside its already-migrated neighbours.

Right now EntriesSyncManager is marked with the in-house @Injectable annotation, its constructor with @InjectConstructor, and the nested SessionFactory takes Provider2 instances for MetadataSyncFetcher.FetcherDeps and FeedProcessorDriverHelper. Every static flag (minTimeBetweenAccountMetadataFetch, maxEntriesForceFullSync, the two changelog max-entries flags, maxFeedsToRetrieve, fullSyncMaxPagesForTdList, maxResultsPerPageForTdList) is made by calling build() on the flag builder. The three Drive requests (Files.Get, Files.Update and Changes.List) set their response fields through a method called b, which tells a reader nothing.

The need is consistency. Neighbouring classes like EntryStoreDatabase, SyncManagerImpl, BillingFlags and WhitelistingPolicyChecker are moving to javax.inject's @Inject and @Singleton, a plain Provider, and flag builders that end in asValueFlag() or asReader(). If this file stays on the old forms it will not fit the injection setup the others use, and it will probably stop compiling once the old annotations and the old builder method are gone.

I'll swap @Injectable for @Singleton and @InjectConstructor for @Inject, and add the two javax.inject imports. In SessionFactory the Provider2 fields and constructor parameters become Provider. I believe that is javax.inject.Provider, but its import is outside the hunks I'm editing, so I still need to check it resolves. SessionFactory has no scope annotation today and I won't give it one. I considered annotating the fields for injection and dropping the constructors, but constructor injection is the pattern already here and in the other migrated classes, and it keeps the fields set in one place. For the flags, each build() that yields a Flags.ValueFlag becomes asValueFlag(). I'll leave the flag names and defaults exactly as they are: 30 minutes, 40000, 2500, 2500, 20, 1 and 100. The hard-coded MAX_CHANGELOG_ENTRIES of 2500 stays too.

For the Drive requests I'll call setFields instead of b, and pass the same arguments: the ENTRY fields parameter from DocEntryParserHelper with batchRequester.syncContext, and the literal "remainingChanges" for the changes request. The casts to Drive.Files.Get, Drive.Files.Update and Drive.Changes.List stay, because setFields probably returns a general request type. The reason strings "302" and "0" and the syncType logic don't change.

The main edge case is scoping. I'm treating @Injectable as the old way to say one instance per component, so @Singleton should match. If @Injectable actually meant unscoped, this would change how long the manager lives, and its caches and state would suddenly be shared. That has to be checked against the old annotation's definition. A second point is that any module still binding Provider2 for ContentManager, FetcherDeps or FeedProcessorDriverHelper needs to offer a plain Provider binding, or the graph will fail. Other callers of these flags through the old builder, and other call sites of b on Drive requests, should move in the same pass.

A test should build EntriesSyncManager from the real injection graph, confirm that two lookups return the same instance, and confirm that SessionFactory's providers hand out working FetcherDeps and FeedProcessorDriverHelper. It should also read each flag with no override and get the defaults listed above. Finally, it should capture the Files.Get, Files.Update and Changes.List requests and check that their fields parameter is the same as before, including "remainingChanges".